The data models build network requests through three different request APIs, spread across several packages: us.renbenix.common.network.request, us.renbenix.lib.network.request, and a separate RequestBuilder. Each has its own method names (setUrl/path/url, addParam/addIntParam/param). Requests are also untyped. All models should use one consistent, typed request builder so that call sites read the same and response types are checked at compile time.

Right now SearchAlbumResultModel joins the album ids into a comma-separated string and builds a raw HttpRequest through HttpRequestBuilder.newBuilder() with setUrl, setParser and addParam. Other models build their requests differently. Some use ApiRequestBuilder.newBuilder with path. FeedLikeListModel uses RequestBuilder.create().url(). Some use addIntParam for ints. None of these requests carries its result type, so a mismatch between the parser and the declared Observable type only shows up at runtime. I am moving every model onto a single ApiRequest/ApiRequestBuilder in us.renbenix.cc.data.request. That builder uses create() or create(Class), then url, param and parser, and build() returns ApiRequest<T>. Here that means ApiRequest<List<SearchAlbumResult>>, driven by SearchAlbumResultParser.

I need param to have overloads that take ints, because RecPictureModel and PhotosNearbyViewModel pass ints. The builder must also infer T from the parser when create() is called without a class. The response accessor is getData() now, not getResult(), so every map call on a response needs a look. The id joining and the missing observeOn stay as they are. A test should check that the built request keeps the URL and the "albums" parameter, and that the parsed response arrives typed.